On the micro-video screen, if the list fails to load and the device is rotated, the "retry" view still appears, but tapping it does nothing. The list can then only be loaded by leaving and reopening the screen. After a turn, tapping retry should load the list again, just as it does before any rotation.

When the activity is recreated, the retry view is probably a restored LoadStateFragment. LoadStateFragment.newInstanceAndCommit looks the fragment up by TAG and reuses the one it finds, and its own comment says the new listener and loadingResId are then not applied, because args only reach a fresh instance. So the restored fragment keeps a listener that is null or points at the destroyed activity, and onClick has nothing live to call. The simplest fix is to assign the passed OnRetryListener to the reused fragment before the replace transaction, in both newInstanceAndCommit overloads. I'm not passing it through args because a listener cannot be saved in a Bundle. loadingResId can stay as it is, and the comment should say that only the listener gets refreshed.

The test stops the backend so the first load fails. It builds TittleVideoActivity and recreates it. It waits until tvLoad shows retry_load, then restarts the server with one hot record and taps rlPbWait. It should check that a GridView appears whose adapter holds exactly one item, which shows the tap reached the new activity's retry path.